The classmates screen in UserClassActivity has two problems. When looking up a class by id for a given class type, it crashes if that type has no current-class list or no old-class list, which the server can presumably return for users with only past or only present classes. Separately, while building the visible list, the local store update runs once for every class type instead of once per refresh, which repeats work and can race. The screen should open without crashing for any class layout and save the classmate data once per load.

In insertClassmatesIntoList, the code gets the ClassListData for the given type and calls getNowClassList().iterator() directly. If no match is found, it does the same with getOldClassList(). Either list can probably be null when a type has no current or no old classes, and then the iterator call throws. I'll fetch the type entry once into a local variable and iterate over an empty ArrayList whenever a list is null. That keeps the documented behaviour: search current classes first, then old ones, stop at the first id match, and change nothing if none matches. A null check around each while loop would also work, but an empty iterator keeps the loop structure as it is and covers both lists the same way.

In the list-building method, the block that sets or refreshes the adapter sits inside the class-type loop, and so does the `if (updateStore)` start of ListCallbackThread. That means a new thread writing tempArray through userDbManager starts for every type, so with several types there are several concurrent writers for the same array. I'll move the updateStore check to just after the loop closes, so one thread starts after every type has been added to tempArray. I'll leave the adapter create-or-setData logic per type for now. It is redundant but harmless, and moving it is a separate change. The comment above that block needs rewording to say the adapter is handled per type and the store thread starts once after the loop.

Tests should cover a type whose now-list is null, a type whose old-list is null, and a match in the old list only. They should also check that ListCallbackThread is created exactly once when updateStore is true and there are multiple types, and not at all when it is false.